Setting `option table_dir ''` should make tables resolve against the working folder. Today an empty table_dir still gets joined onto the table's file name, so a table in the current directory is not found where the user expects. An empty table_dir should mean no prefix at all.

In TableInfo, when the table's strings are built, the first string gets table_dir prefixed through new File(tableDir, strings[0]) whenever the option is non-null. The empty string counts as non-null, so an explicit `option table_dir ''` still takes the File(parent, child) path. With an empty parent, java.io.File probably resolves the child against a default directory rather than the working folder, so the table ends up looked up somewhere other than the current directory. The fix is to treat an empty value the same as an unset option and only prefix when tableDir.toString() is non-empty. I'll update the nearby comment to say that.

The test in TableTest writes a small ampl.tab-format file, TableTest-here.tab, into the working folder. It sets table_dir to '', reads the table through a `table ... IN` declaration and checks that display u[1] gives 5. It deletes the file in a finally block so no stray file is left behind.